In the millisecond-based long number generator, the private AtomicLong field is named `adder`. The name reads like a `LongAdder`, and it does not match the "counter" that the nearby comment talks about. I'd like it named for what it is, so the sequence logic is easier to follow. Behaviour must not change.

The field is an AtomicLong that acts as a per-instance sequence. Inside a synchronized block, the code checks `longValue()` against `maxValue` and calls `reset()` once it reaches that limit. It then takes `getAndIncrement()` as the count, and `reset()` sets it back to 0. The comment about formatting already calls this value the counter ("counter 42"). The name `adder` suggests a `LongAdder` and its sum-only style of use, which misleads a reader about the type and what it does. I am renaming it `counter`. I am not switching to a real `LongAdder`, because the code needs `getAndIncrement()` to return the previous value as one atomic step, and `LongAdder` does not offer that.

The field is private, so only the capacity check, the increment and `reset()` refer to it. I still want to look for any reflective access by field name elsewhere, though that is probably absent. No logic changes. A test should pin down that the first count is 0, that counts then increase by one, and that the sequence restarts at 0 after `maxValue` is reached or after an explicit `reset()`.